The KvmSerializable exchange classes use unclear local and parameter names. In getProperty the value returned for an index is held in a local called var, and getPropertyInfo names its Hashtable parameter arrayList even though it is not a list. These names mislead anyone reading or maintaining the ksoap2 mapping code. The names should be made descriptive across the exchange classes, with no change in behaviour.

In StringFileExchange, getProperty switches over indices 0 to 9. Each case assigns one field, from aid through fileSuffix, to a local named var and then returns it. An unknown index falls through and returns null. The name var tells a reader nothing. getPropertyInfo takes a raw Hashtable named arrayList, which wrongly suggests it is a list. I am renaming the local to value and the parameter to properties. The switch structure, the index-to-field mapping and the null return for unknown indices all stay as they are, because the comments say ksoap2 depends on those indices matching across getProperty, getPropertyInfo and setProperty.

I am keeping this a pure rename rather than reshaping getProperty to return directly from each case. That way the mapping the comment warns about is not touched. The same names appear in CommentExchange, AccountExchange and PaginationExchange, so I am renaming them there too for consistency, and similar naming cleanups in SqliteUtils go alongside. Nothing observable should change. An existing serialization round-trip test, if there is one, should still pass, and it should pin down that each index returns the expected field and that an out-of-range index still returns null.